The shared base activity no longer builds against the current base class and libraries. Its calls into the permission library, EventBus, the dialog classes, the locale helper and the logging helpers use short names that do not match the APIs the project now uses. The permission dialog it shows is never declared. It also does not meet the new obligations of the parent activity. I want the class to compile and behave as before: the same permission prompts, the same locale handling and the same cleanup on destroy. Existing screens also need their start-up hooks to keep running in a sensible order.

Right now the activity calls methods with unclear one-letter names. Examples are AndPermission.a, PermissionUtils.a, EventBus.a().b and .c, loadingDialog2.a, and permissionDialog.a(m(), ""). Logging goes through L.d. The parent activity has moved to rxlifecycle3 and now calls loadingDialog.isShowing, dismissAllowingStateLoss and popBackStack by their real names. BaseDialog overrides onStart, onDetach and so on. So the helpers this class depends on are probably exposed under descriptive names too, and the short calls most likely no longer resolve. onFailed also reads and shows permissionDialog, but the class never declares that field.

My fix is to rename each call to the API it is meant to hit. The always-denied check becomes hasAlwaysDeniedPermission. Opening settings goes through launchAppDetailsSettings. The dialog is shown with show(getSupportFragmentManager(), ""). EventBus.getDefault() is paired with isRegistered and unregister. The loading dialog closes with dismiss. Logging moves to L.log and LogUtil.Companion.logInfo. The event and locale helpers become reportEventWithContext and wrapContext. I declare permissionDialog as a CommonDialog field next to loadingDialog2. A field fits better than a local because onFailed's show step expects the dialog to outlive the call. I keep the logic of each method as it is: the fast-tap guard, the empty-list return, the choice of message by the first denied permission, and the isFinishing check. Only the names change, so behaviour should match.

The parent class now needs getLayoutId2, initView, initData, initListener and initBundle from this class. Wrapping each existing screen by hand would be tedious. Instead I give them defaults here. getLayoutId2 forwards to a getLayoutId that returns 0 unless a subclass overrides it. The three no-argument hooks stay empty. initBundle is where the screens' own hooks run. In RxBaseActivity, initComponents binds the views and sets up the title bar first, then handles the bundle, then listeners, and loads data last. So initBundle is the right place for anything that later listeners and data code depend on. It calls, in fixed order, initActivity, initView(bundle), initViews(bundle), initViews(), onCreate2, initData(bundle), initListeners and loadSplash. Each one is an empty protected method that a subclass may override.

I also add an empty fixOrientationOnOreo hook. onCreate calls it before the keep-screen-on flag is set and before super.onCreate, next to the existing isArouterEnabled assignment. Any orientation change a subclass makes then happens before the base setup runs. The permission read and its log line stay after super.onCreate.

There are edge cases to watch. A subclass that returns 0 from getLayoutId will hit whatever the parent does with a zero layout id, and I still need to check that. The overloads that share a name, initView() against initView(Bundle) and initData() against initData(Bundle), have to stay distinct. Otherwise a subclass that overrides one could silence the other. onDestroy must still check isRegistered before unregistering, because many subclasses never register. It must also null loadingDialog2 after dismissing it so a second call does nothing. Other changed files, such as the permission debug calls in FragmentProxy and the title-bar callback renames in RxBaseActivity, also rename things, but not from one-letter names to descriptive ones. Subclasses that overrode the old callback names will need a look.

For tests, I want to check the order in which initBundle calls its hooks and that it runs before the parent's listener and data steps. onDestroy should unregister a subscriber only when it is registered. onFailed with a denied camera permission should show the dialog through the support fragment manager, and an empty list should show nothing. attachBaseContext should still pass the wrapped context to super.